Listeners on a field definition never hear about edits to its field style. Changing a property on the style leaves them unnotified, so views and other dependents go stale. A field definition should report a "fieldStyle" change whenever its style changes.

Right now NeFieldDefinition has a propertyChange handler that re-fires a "fieldStyle" event through changeSupport. It has two flaws. First, the constructor stores the fieldStyle but never subscribes to it, so the handler is never called when the style changes. Second, even if it were called, it passes fieldStyle as both the old and the new value. PropertyChangeSupport drops an event whose old and new values are equal and non-null, so nothing would reach listeners. The fix is to register this as a listener on the style in the constructor, and only when the style is non-null, since a null style is probably allowed. I also pass null as the old value so the event always fires, with a comment saying why.

Other places that set or replace fieldStyle probably need the same add and remove of the listener, and I should look for them. Deserialization through NeIPersistence may also skip the constructor. A test should build a definition with a style, attach a listener, change a style property, and check that exactly one "fieldStyle" event arrives.